When loading more video courses fails or comes back empty, the list already on screen is wiped out, and a malformed response is silently swallowed and treated as an empty result. Pages already shown should stay put, and bad data should surface as a parse error.

Right now the failure branch in VideoCourseFragment always clears courseList and dateList before notifying the adapter and showing R.string.course_null. That is fine for a fresh load, but on load more it throws away every page the user has scrolled through. The branch already sits in code that knows isClean, so I only clear the lists when isClean is set. A load-more failure then just notifies the adapter and shows the toast.

The parser's getData catches JSONException, prints it and carries on. That is probably why a broken response looks like "no courses", and it ends up in the clearing path. I'll declare getData as throws JSONException and rethrow after the stack trace. The caller should then report it as a parse error and leave the list untouched. Whoever calls getData still needs a look to confirm the exception reaches that error handling. Note that getData resets the VideoListBean lists before parsing, so they may be left empty or partly filled. Tests should cover three cases: a load-more failure keeps the existing items, a clean-load failure empties them, and malformed JSON no longer changes the list shown on screen.